Callers such as the deep-linking activity need to open a deep link by passing only the URI, or the URI with an auth flag and tracking data. Today they must call the static default-arguments helper with a bitmask. We want plain overloads so callers can open links without that bookkeeping.

The handler exposes `openDeepLink$default`, a static that takes the handler, a URI, `requireAuth`, tracking data, a notification id and an int mask. The mask says which of those arguments fall back to defaults. The activity already calls `processDeepLinkWithWebViewFallback.openDeepLink(data, true, notification.trackingData)`, so it expects a three-argument instance method. I plan to add two thin instance overloads that delegate to the static. The one-argument form passes mask 14, so auth, tracking data and notification id all default. The three-argument form passes mask 8, so only the notification id defaults. Placeholder values go where the mask says default.

I won't reimplement the logic in the overloads. The static already holds the default rules, such as auth being required unless the link says otherwise. I should check the bit assignment inside `openDeepLink$default` to confirm that 2, 4 and 8 map to `requireAuth`, tracking data and notification id. A test should pin down that the one-argument call behaves like explicit defaults. Another should show that `requireAuth` and the tracking data reach the underlying call while the notification id stays at its default.